The median bottle price job should keep the latest wine preference profile the backend sends for the logged-in user and take the median price from that profile's price preferences. When the response has no profile, the job should clear the stored one instead of failing, so no stale profile stays behind.

Right now the job passes the response body to WinePreferenceHelper.store and then reads profileBackend.pricePreferences directly. response.body() can be null, so that direct access is fragile. The backend model WinePreferenceProfileBackend has no price fields yet, so nothing maps the backend's "price_preferences" onto it. I add a pricePreferences field with that serialized name, holding a nullable Float mean, and switch the job to a small storage class. That class writes the profile as Gson JSON under "wine_preference_profile_" plus the user id, and removes the key when the profile is null. Clearing on null is deliberate: it keeps an old profile from outliving a response that carried none.

In the job I keep the order of storing first and reading prices after, and make the read null-safe with profileBackend?.pricePreferences. That way a null body or a missing mean leaves "median_bottle_price" untouched. Other callers of WinePreferenceHelper still need a look. Tests should cover three cases. A null body removes the key and writes no price. A profile without a mean is stored but the price stays unchanged. A profile with a mean writes it as "median_bottle_price".